In the color picker seekbar, the color under the finger does not match what the preview shows. The preview picks the next palette entry to the right of the touched one, and its popup sits offset to the left of the touch point. Touching a swatch should select and preview that same swatch, with the popup aligned to the touch.

In updatePreviewColor the index comes from x / elementWidth + 1. That extra +1 shifts every touch one slot to the right. Touching anywhere in the first element gives index 1, not 0, so palette entry 0 is unreachable except through negative x. The doc comment even records this: with elementWidth 20, x=45 maps to 3, though 45 falls in the third element (index 2). I drop the +1 so the index is plain integer division, and fix the comment to say 45/20 = 2. The clamping to LENGTH_COLOR - 1 and to 0 stays as it is. The upper clamp still matters at the far right edge, and the lower one for negative x.

The popup position has a related offset. previewWindow.update uses location[0] + x - height, which pulls the popup left by the view height for no clear reason. I change it to location[0] + x. The vertical position stays unchanged.

A test should check that x in [0, elementWidth) gives index 0, that x=45 gives 2, and that large and negative x clamp correctly.